The toolbar back handler on the passcode verify screen depends on opaque helper types and calls: sb.j_2, rb.a_2, S() and gb.r_2.a. That makes its intent hard to read. It should use the standard Kotlin and AndroidX names, matching the other back and dialog handlers, while keeping back-key-equivalent behaviour.

PasscodeVerifyBackClickHandler currently extends sb.j_2 and implements rb.a_2. Its invoke() calls owner.S().onBackPressed() and returns gb.r_2.a. The class doc says toolbar back goes through onBackPressed() so it matches the system back key, but the unclear names make that hard to confirm. The sibling handlers in app.passcode2, the open-account close action and the OTP and ID-card actions are all moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and return Unit.INSTANCE. This class should follow the same pattern.

I'll make it extend Lambda and implement Function0. Inside invoke() I'll call requireActivity().onBackPressed() and return Unit.INSTANCE. The routing through onBackPressed() stays as it is; only the names change. It is probably worth checking that the superclass constructor call still passes an arity of 0, and that whoever builds this handler still expects a Function0. A test should confirm that invoking the handler triggers the activity's onBackPressed() once and returns Unit.